When exporting a photo set to PDF, an I/O failure while writing the file is silently swallowed. The user sees nothing, so they may assume the PDF was saved when it wasn't. The export should tell the user when writing the PDF fails.

Right now PhotoSet builds a PrintJob (with a NullItem so the list is never empty) and calls PDFPrinter.print, which returns void. Inside print, an IOException during writing lands in an empty catch block, and only the finally clause that closes fontTextDrawer runs. The caller never learns anything went wrong. The cleanest fix is to make print return a boolean: false from the IOException catch, true otherwise. Then PhotoSet can react with drawer.message(MSSDFormat.errors(MSSDFormat.IO)), which means importing MSSDFormat. I prefer this to throwing from print because it keeps the UI message with the caller that owns the drawer.

One edge case: when the save dialog returns a null path (the user cancelled), print still returns true. No error is shown then, which is correct. Any other callers of PDFPrinter.print should probably be checked, since they may now want to handle the result too. A test should force an IOException and assert that the IO error message is shown. It should also check that a cancelled dialog and a successful write produce no message.